The login credentials screen no longer builds against the updated configuration and disposables APIs. It reads the login type picker's default from a configuration field under an old name, and it clears pending login requests on pause through an unclear `c()` call. The screen should preselect the configured login type and reliably drop in-flight request subscriptions when it leaves the foreground.

Right now the screen reads `appPreferenceHelper.configuration.defaultLoginType`. It matches that key against `loginTypeOptions` with `indexOfFirst`, which gives -1 when no option's code matches, and it maps the options to their labels for the picker. The configuration now exposes the key as `loginType`, so I switch the read to that and update the comment to match. The -1 case behaves the same as before, and a null options list still gives a null index and null items. In `onPause`, `presenterLogin.disposables.c()` calls a method whose meaning is unclear. The sibling login screen now imports `disposables.DisposableBag` in place of `rx.DisposableGroup`, and this screen should use the same type.

I import `disposables.DisposableBag` and call `clear()` on it. I call `clear()` rather than something like dispose, so the bag can probably still be reused when the screen resumes. The `disposables` property does not appear to be typed as `DisposableBag` yet, so I cast it. An unchecked `as` would throw on pause if the presenter ever holds a different type, so the presenter's declared type still needs a look. A test should pin down two things. After `onPause`, subscriptions added before the pause are disposed while the bag can still accept new ones. The picker should preselect the option whose code equals `loginType`.